The composable lambdas in the profile section renderer still cast their first argument to `ComposeContext`. The composer the rest of the code now works with is a different type. So this class no longer lines up with its callers or with the view helpers it hands the composer to, such as `HeaderText`, `CaptionText` and `ContactPlatformIcon`. Every kind of the renderer, including the default branch, should accept the composer type the project actually uses. The rendering behaviour, skip logic and flags passed on must stay exactly as they are, so profile sections keep working.

`ProfileSectionRenderer` is a `Function2` whose `invoke` switches on `this.kind` and renders `this.value` in one of many ways. Every branch starts the same way: it casts `obj` to `ComposeContext` and reads `obj2` as a `Number`. Then it either calls a view helper directly with `BitUtils.updateChangedFlags(1)`, or with 391 in the remaining-replies case. Otherwise it guards its work with `shouldCompose(flags & 1, (flags & 3) != 2)` before building modifiers and emitting content. The composer is both the receiver of `shouldCompose` and an argument passed on to helpers such as `HeaderViews.HeaderText`, `NoticeViews.NoticeText`, `BitUtils.SectionText` and `ComposableLambdas.ContactPlatformIcon`.

The problem is the declared composer type. The project's composer type is now the one named `zw1`, an unclear name but the one the code uses. The sibling lambdas, including `ComposableBlockFunction`, `ScreenContent2`, `TextFieldContent`, `ContentStateRenderer`, `ExpandableSection` and `ComposableLambdaWrapper2`, are all moving their casts to it. If this file keeps casting to `ComposeContext`, it either stops compiling against helpers whose parameters now take `zw1`, or it throws a `ClassCastException` at runtime when a `zw1` instance arrives as `obj`. Which one happens probably depends on whether `ComposeContext` still exists at all. Either way, this renderer has to speak the same type as its callers.

The fix is to change the local variable type and the cast in every branch to `zw1`, and nothing else. I could instead keep `ComposeContext` and add an adapter or a bridging cast, but that would leave two composer types in circulation for no benefit. The helpers this class calls are being aligned to `zw1` as well. The branch bodies stay untouched: the `shouldCompose` arguments, the padding values such as 14/10, 14/16 and 8/4, the icon size of 16 in kind 14, and the flags constants all remain. That keeps the change mechanical and easy to review.

Each branch has its own cast, so I have to make sure none is missed. That includes the grouped `case 6: case 7:` branch, kind 11, which uses 391 rather than 1, and the `default` branch. A single leftover `ComposeContext` cast would fail only for that one kind, which is easy to overlook. I also need to check that every method this class calls on the composer exists on `zw1` with the same meaning. Beyond `shouldCompose`, that includes whatever the longer bodies of kinds 8, 15, 16, 20 and 21 use, such as remember-style calls and the empty-group emission for blank text in kind 20.

Outside this file, each helper that receives the composer from here must declare a `zw1` parameter. That covers `HeaderText`, `CaptionText`, `ShowProfileHeader`, `NoticeText`, `SectionText`, `DetailText`, `RemainingRepliesText`, `BadgeText`, `TagText`, `DetailHint`, `MessageText` and `ContactPlatformIcon`, plus anything inside the guarded branches. I still need to look at whether any of those still take `ComposeContext`. The related files suggest other knock-on adjustments too, such as `ComposerDefaults.EMPTY` being held as `Object` in `ExpandableSection`, so I should look for similar spots that touch this renderer.

A test should build the renderer for each kind, including 6, 7, 11 and the default, and invoke it with a `zw1` composer and an integer. It should check that no cast fails. For a guarded kind, it should check that flags whose low two bits equal 2 cause a skip while other values compose. It should also pin the changed flags forwarded to the helpers: `updateChangedFlags(1)`, and 391 for kind 11. That way the type change is proven not to alter behaviour.